The music navigation helper used by the music tests reaches screens by calling performClick on views and forcing layout by hand. That skips what a user's finger goes through: touch dispatch, the window's own layout pass, visibility, and whether a row is on screen at all. A test can therefore pass while the screen the user sees would not respond, for example a hidden tab, a tile scrolled out of view, or a second tap inside the app's one-second guard. The helper should tap views and list rows the way a user does, inside real frames, so that the tests stay honest.

Today MusicNav moves through the app by clicking views directly. `openRoom` walks the children of the room list and compares each `tvMainRoom` text. `openDevice` and `openAudioSetup` pick children out of `rows(...)` and call `performClick`. `roomTab` checks visibility with `assertTrue` and then clicks. `shown` and `rows` call `PanelRig.layout` on the view tree to force a measure and layout outside the window. The result is a set of clicks on views that may never have been laid out by their window, may sit off screen, or may not take touches at all.

That is the gap. performClick calls the listener no matter what the view hierarchy would do with a real touch, and a hand-forced layout can produce rows that the RecyclerView would not actually bind at that moment. I want every navigation step to go through the rig's touch path, and I want the views in use to be the ones the window laid out after a frame has run. So `shown` and `rows` will idle the rig for a short time (`rig.idleFor(20)`) instead of calling `layout`. `roomTab` will touch the tab button, and I expect the touch path to fail on a view that cannot take the touch, which makes the explicit visibility assert unneeded. That is worth a look in the rig. Row taps will use the rig's row tapper, which takes a position.

The app's play, mode and list buttons drop taps that come less than a second apart (FastClickTimer). `tap` already sleeps for a second first. I will add a matching `tapRow(root, list, position)` with the same sleep so that list taps in the tests obey the same rule. The call sites in RoomPlayerTest and MusicRulesTest need to switch to it, and RoomPlayerTest no longer needs its own manual `PanelRig.sleep(1000)` before a row click. `openRoom` will find the room's index with `column(...)` and tap through it. `openDevice` goes straight to the rig's row tap, since the device grid is not guarded.

For `openAudioSetup` I will reach the rooms manager through the rig's settings entry, not by clicking grid row 0 myself. A room tile further down may not be bound, so I scroll the list to the index, idle, take the holder with `findViewHolderForAdapterPosition`, and touch its `llRoomManager`. Then I touch `llDevicesAudio` on the room settings page. Once this is done the `TextView`, `layout` and `SettingFragment` imports are unused and can go.

There are edge cases. The old `openRoom` threw "no room row" for an unknown name. Now `indexOf` returns -1 in that case, and I need to confirm that the rig's row tap fails clearly on -1 and does not do something odd. The same question applies to `openAudioSetup`, where a missing room gives a null holder. Twenty milliseconds of idling is meant to cover one frame. A slow bind could need more, so the tests keep their `await` polling on content.

Driving the app through real touches also brings its timing into play. After "next", the app sends the step again if the module's state does not arrive within a second. So RoomPlayerTest and AudioOverviewTest should wait about 1.5 s of real time and then assert that `module.track` is still 2, which shows the step was not applied twice. MusicRulesTest's version refresh should go through `nav.tap` so that it respects the one-second guard. MusicSourceTest should touch its source button and tap rows through the rig in the same way.